The launch screen's code is hard to follow and risky to edit. The stored default language is written and read as bare numbers (1, 2, 3), even though the project already has shared named language constants for these values. Preference files are opened with a literal 0 instead of the named private mode. Several locals have unclear names such as properties1, currentVersion1 and latestVersion1, and a SharedPreferences editor is named sharedPreferences. I want this screen tidied so that its intent reads plainly, with no change to behaviour, stored values or analytics events.

The splash activity does several jobs at startup. It registers a MoEngage background listener that sends an "app_session_exit" event. It detects and stores a default language in Prefs under "lang_default" and applies it on later launches. It caches language codes and contact details into SharedPreferences. It compares the installed version against the latest one to decide whether to show the update dialog. It writes the status_check flags with commit. The logic is sound, but the code hides what it means. The language branches write and compare 1, 2 and 3 directly. Both the English write and the English read depend on a reader knowing that 1 means English. Nothing ties those literals to the language codes used elsewhere in the app.

The fix I want is to use the existing shared constants: C.LANG_ENGLISH, C.LANG_HINDI and C.LANG_KANNAD, in both the write branch and the read branch. That means importing the Helpers C class. I will not define new local constants in the activity, because that would just repeat the mapping in a second place. The one point I must check before relying on them is that these constants really hold 1, 2 and 3. Users already have "lang_default" persisted with those numbers. If the constants differ, an existing install would fall through every read branch and never call LocaleHelper.onAttach. The sentinels, -34 on the detection check and -24 on the read path, stay as they are. They only mark "unset" and are not language codes.

The two getSharedPreferences calls that pass 0, for the per-key language files and for "contact_details", should pass Context.MODE_PRIVATE instead. This matches the status_check call further down, which already uses the named mode. MODE_PRIVATE is 0, so the files and their contents are unchanged.

The rest is renaming local variables with no effect on behaviour:
- In both background listeners, properties1 becomes exitProperties, which says what the properties are for. The event name and the attribute keys "app_name" and "app_package" do not change.
- In the update check, currentVersion1 and latestVersion1 become currentVersionNumber and latestVersionNumber. This separates the numeric encoding from the latestVersion string that is still split and passed to the dialog. The arithmetic, with the major and minor parts scaled by 1000000L, and the strict less-than comparison are untouched. An equal version still goes straight on, and only a strictly newer one shows AppUpdateAvailableDialog.
- The status_check editor, misleadingly named sharedPreferences, becomes editor, like the other editors in the class. It still ends with commit, so the write stays synchronous and all-or-nothing, as the comment there describes.

Every rename stays inside its own lambda or try block, so no shadowing or capture issues come up. Since no other file changes, the only thing I rely on outside this class is that C already exists with those three fields.

A test should pin down the language mapping across the persisted boundary. On a first launch with the device language "en", "hi" or "kn", Prefs should end up with 1, 2 or 3 respectively, and LocaleHelper should not be called. With a stored 1, 2 or 3, onAttach should receive "en", "hi" or "kn". A stored value outside that set should apply nothing. For the version check, a case with an equal version and a case that differs only in the patch part would confirm the comparison is unchanged. The preference files should still be written in private mode under the same names and keys.